The screening form tests cover hypertension with a single case: a 150/95 reading saved with referral "No", which is expected to complete the screening and set a suspect flag in the health_record rules JSON. That says nothing about how readings are actually classified. There is no check of the status stored on the screening row, of the lifestyle recommendation shown for borderline readings, or of the referral prompt for high readings. I want tests for normal, borderline and high readings that pin the stored status, the dialogs, the referral outcome and what the care-area summary then shows.

Today the hypertension test opens the form, picks today's date, types 150 and 95, clicks referral No and saves. It then asserts that the Hypertension screening has the "Screening Completed" workflow action. It also reads the health_record row with type 1001 and checks that HTN.HTN_SUSPECT equals 1. That second check is about a side record. It does not look at the attribute_id on the screening row, which is where the classification the user cares about is probably stored.

I also doubt the premise of that case. The seed's Hypertension-Refer rule is 140 or 90 and above, so 150/95 falls in the refer band. If the form asks for a referral when a refer-band reading is saved with referral No, and saves nothing until one is given, then the old expectation of a completed screening probably does not describe real behaviour. Rather than patch that one case, I'll split it by band. Normal is 120/80. Borderline is 134/86, inside the seed's ProbAtRisk/ProbRefer range of 130–139 or 85–89. High is 164/102.

The date pick, two text fields, referral No and save repeat in each case, so I'll pull them into a small private helper that takes systolic and diastolic. A second helper reads attribute_id from screening for the seeded individual through Seed.first. The normal and borderline tests then assert against AppHelper.statusCodes by name. The normal case expects "Within Normal Range" along with "Screening Completed". The borderline case expects an AlertDialog titled "Recommendation". Accepting it and idling the main looper should leave "At Risk".

The high case carries the most risk. After the first save I expect a dialog titled with R.string.refer_patient. Pressing its positive button must leave the Hypertension screening unset, which guards the rule that nothing is written without a referral. Then I click referral Yes, select index 1 on the referred-to spinner, and save again. The save button appears to ignore a second click within a short window. I'll wait past that with a four-second sleep, which is crude but makes the test follow what a user does. A confirmation dialog follows; accepting it and idling should record "PHC Referred". Finally, opening the care-area summary should show R.string.suspected_and_referred in summary_hypertension_patient_status. That ties the stored action to what the worker actually sees.

ShadowAlertDialog.getLatestAlertDialog is the right hook here, the same way the existing pickToday helper drives the date dialog through ShadowDialog. The button and title lookups on the shadow still need checking against the Robolectric version in use. Using statusCodes and workflowActions by name, rather than literal ids, keeps the tests tied to the seed's lookups and not to fixed numbers.

These tests rely on the shared seed carrying the hypertension rules and lookup names. The treatment test is also moving to rely on the seed, dropping its own medicine_general inserts for Amlodipine and Telmisartan. So the seed needs to hold those rows for state 29, and this class should add no fixtures of its own. Each test has to pass on its own. The assertions to keep are the status name per band, both dialog titles, the empty screening before the referral, and the summary text.